When the POS service daemon fails to launch the service, whether the delay before launch is interrupted or the executable can't be started, it exits with no output at all. Failures should be reported on standard error with enough detail to diagnose them.

Right now main sleeps for TIME_TO_WAIT_MILLIS, then calls Runtime.getRuntime().exec("pos-service.exe"). Both IOException and InterruptedException fall into one catch block that is empty. Because of that, a missing executable, a permissions failure or an interrupted sleep all end main silently. The comment at the top of main even says errors end silently. Anyone watching the daemon sees nothing and can't tell whether the service was started.

The smallest useful fix is to report from inside the existing catch. I'll print a one-line message to System.err naming SERVICE_NAME and the exception, then print the stack trace for detail. I could split the catch so interruption restores the thread's interrupt flag, but main ends right after the catch either way, so one shared report is enough. The header comment needs to change to say errors go to standard error. A test should check that a failed launch writes the service name and the exception to standard error.